The app-open ad loading screen is built on a set of in-house helper classes for lazy binding, edge-to-edge setup, window insets, lifecycle scope and coroutine launching. Their names are unclear and their behaviour is hard to check, and the rest of the ad code is moving off them. I want this activity to use the standard Kotlin, kotlinx.coroutines and AndroidX equivalents directly, with the same behaviour: same layout and insets, the screen still kept out of app-open ads, and the loading task still launched on every start while the flag is set. This matters so the screen can be read, debugged and maintained.

Today AppOpenAdLoadingActivity holds its view binding in a LazyValue built from an AppOpenAdLoadingViewFactory. In onCreate it calls DisplaySetup.apply, sets the content view from the binding's rootView, and attaches an AppOpenInsetsListener to mainLayout through InsetsCompat. It then calls AdsManager.attach, resets shouldShowAd to false and starts loadJob. In onStart, if shouldShowAd is set, it calls CoroutineLauncher.launch with AppUtils.scopeOf(this), a null context, a new AppOpenAdLoadingTask(this, null) and a trailing 3, which probably means "use the defaults" for context and start mode. Each of these helpers wraps something AndroidX or Kotlin already provides, but under a name that hides what it does.

I'll map each one to its standard form. The binding lazy becomes a kotlin.Lazy from LazyKt.lazy. DisplaySetup.apply becomes EdgeToEdge.enable, and InsetsCompat becomes ViewCompat.setOnApplyWindowInsetsListener. The scope becomes LifecycleOwnerKt.getLifecycleScope, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since from Java I can't lean on default arguments. AdsManager.attach gets a name that says what it does, excludeActivity. The sibling AdLoadingActivity takes the same migration, so both loading screens stay alike. I'm not adding a new abstraction over these calls, because another wrapper would bring back the problem I'm removing.

The launch now passes a lambda that builds AppOpenAdLoadingTask(this) and calls run with the continuation, cast to Continuation. That means the task class has to change with this file: it loses the second constructor argument and exposes a suspend-style run method. AdsManager needs excludeActivity in place of attach. I still need to check whether anything else calls attach or the old task constructor. The order in onCreate stays as it is, and so does the rule in onStart, which runs the check on every start and not just the first. The lifecycle scope cancels the launched task when the activity is destroyed, which is probably what scopeOf did too, but I should confirm that.

A test should pin down four things. First, onStart with shouldShowAd false launches nothing, while every onStart with it true launches the loading task again, including after coming back to the foreground. Second, the binding is created only once across both getValue calls. Third, the insets listener lands on mainLayout. Fourth, the activity is registered with AdsManager as excluded from app-open ads.